Two campus job tests each sign in through the real sign-in screen with the same seven-step sequence. They build the login activity, type the account, tap Sign in, idle the looper, agree to the terms dialog, and wait for the screen to close. The copies can drift apart, and each new test would need a third copy. There should be one shared way to sign in on screen, as a person does.

Today CampusInsightJobTest and CampusRegisterJobTest each walk the sign-in screen by hand. They build LoginActivity with Robolectric and set text on login_edit_username and login_edit_pwd. Then they click login_button, idle the main looper, click btn_selectPositive in the window's decor view (the terms dialog's agree), and idle until the screen is finishing. The register test keeps the activity and asserts isFinishing afterward. The insight test only needs the side effect before checking UserInfoUtil.INSTANCE.isCiLogin. CampusTestSupport already gathers the shared setup: MMKV values, the toast initializer, and the seeded tenant sign-in for the login interceptor. So a helper there that takes a user name and password fits.

The helper should return the LoginActivity, not Unit, so the register test can keep asserting on it. It waits with ControllerTestSupport.idleUntil on screen.isFinishing, just as the callers did. That means a failed sign-in still shows up through that helper's own behaviour, probably a timeout or failure, not a silent pass. I keep the dialog lookup on the decor view because the agree button is in the dialog, not the activity layout. Both callers then drop the imports they no longer use, such as EditText, View, Robolectric, ShadowLooper and idleUntil, where those are now unused. The existing assertions in both tests already pin down the behaviour: the register test checks login.isFinishing and the insight test checks isCiLogin.